Across the text watchers and similar listeners, visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes these handlers hard to review. It also makes it easy to mix up INVISIBLE, which keeps the layout space, with GONE, which collapses it. The calls should use the named visibility constants instead, so the intent is obvious at a glance. No runtime behaviour should change: every view should end up in exactly the same visibility state it reaches today.

Right now InputTextWatcher passes literal ints to setVisibility on many views. Examples are the diamond group in the game customize dialog, nickNameImg in the complete-profile popup, and the clear icons on the appeal, Gmail login, number login and search-user screens. The same happens for editClear in MainFamilyFragment and clearImg in MusicMainFragment. The values are 0, 4 and 8, which match View.VISIBLE, View.INVISIBLE and View.GONE. The logic is correct, but the meaning lives only in comments such as the one about INVISIBLE keeping its layout space, or in the reader's memory.

The fix is mechanical. I import android.view.View and replace each literal with the matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I have to map each one carefully. The appeal email field, GmailLoginActivity and UserNumberLoginActivity hide their clear icons with 4, so they must become INVISIBLE, not GONE, or the layout would shift. The family search, music search and SearchUserActivity clear icons use 8, so they stay GONE. The diamond group uses 0 for the empty field and 8 once a value is present, including the case where it is capped at "1000000".

I could add a small helper such as a setVisible(boolean) extension. That would reshape the branches and blur the GONE/INVISIBLE distinction, which this code depends on. Swapping only the constants keeps each branch exactly as it is and keeps the review trivial. Conditions, early returns and surrounding calls such as setAlpha, setImageResource and listBinder.setPage(0) stay untouched.

The same pattern shows up elsewhere: ChangeWatcher in the common dialog package, FeedbackTextWatcher, and MessageAppBarListener all use bare 0/4/8 too. I'll convert them in the same pass with the same mapping, adding the View import in each file. The sendMessage swap in ChangeWatcher uses 4, so it becomes INVISIBLE. The remaining listener files that still call setVisibility also need a look so that none is left with a raw literal.

There are no real edge cases, because the constants are compile-time ints with the same values. Bytecode should be identical apart from the import. The only risk is a transcription error. I'll read each replaced call against its old number rather than its surrounding comment. I'll also check that the new View import does not clash with any existing symbol in these files.

For tests, behaviour is what matters. A Robolectric or instrumented test could drive a few of the watchers with empty and non-empty text and assert the resulting visibility. Useful cases are a whitespace-only email giving INVISIBLE for ivClear, an empty gmail giving INVISIBLE, and an empty family search giving GONE for editClear. A nickname of length 1 should give GONE and length 20 should give VISIBLE, following the 2 <= length < 21 bound. An empty diamond field should show the group with tvGameCoin at "0". These pin the INVISIBLE/GONE choices that a careless mapping would break.